The mod ships only seven fixed wolf species, each with a hardcoded texture. We want wolves whose appearance comes from data-driven variants, so new wolf types can be added without code. Today no such wolf can spawn, be summoned or be saved.

Right now EntityInit registers one EntityType per fixed species, such as red_wolf, each sized 0.6 by 0.85 and built on its own subclass. The data-driven variants need a concrete entity to live in. CustomWolfEntity has been abstract, with getWolfTextureName as an abstract method, so it could not be instantiated. Making it concrete, so that it returns null from getWolfTextureName and keeps its variant in synced data, lets a single registered type serve every variant.

I am adding a CUSTOM_WOLF registry entry named "custom_wolf" that uses CustomWolfEntity::new, MobCategory.CREATURE and the same dimensions as the species, so hitboxes match. The alternative, one type per variant, does not fit because variants are defined by data. Some other pieces probably need checking: attribute registration for the new type, renderer registration (CustomWolfRenderer already falls back to the variant renderer when the texture name is null), and spawn or egg hookups. A test should confirm that custom_wolf can be summoned, that it keeps its "Variant" across a save and load, and that it renders with the variant's texture.